The screen tests each hand-roll their own wait loop: they poll a condition with bounded retries, and the limits and sleep lengths differ from test to test. The wait should be one shared helper, so the tests stay short, behave the same way, and are easier to keep in line.

In the datasource test, two places wait on a bounded for-loop. The first calls ScreenTestSupport.settle(200) up to 100 times until row.mTvValue reads "OpenWeather". The second does the same up to 50 times until LocationRepository.getDataSource() moves away from the starting source. The preview and alert tests do the same thing with app.settle(300). I'm moving all of them onto a single ScreenTestSupport.settleUntil that takes a BooleanSupplier. Each lambda states the condition to wait for, which is the negation of the old loop's keep-going test, so I must flip each comparison carefully: contentEquals stays positive, and == source becomes != source.

The helper settles the main looper and background work between checks the same way settle does. Its own iteration cap and step length replace the differing per-test counts. The assertions after each wait in the datasource test stay exactly as they are, so if the condition never comes true, the test still fails at the assertEquals or assertSwitchedTo with a readable message, not a hang. Elsewhere, shared helpers like ageDownloads and addCity also move into ScreenTestSupport.